The notification detail screen and the related notice views refer to their colors, view ids and layouts by raw integer resource values such as 2131099695 and 2131298169. Nobody can tell what these numbers point at. They also break quietly whenever the resource table is regenerated and the values shift. We want each reference to use its symbolic resource name from the module's generated resource class, so the code is readable and keeps pointing at the right resource across builds. Behavior must stay exactly the same.

Right now NotificationDetailActivity passes a bare 2131099695 to ImmersionBar's statusBarColor. It calls findViewById and transaction.replace with 2131298169 and returns 2131492957 from getLayoutId. These literals only match the resources by accident of the current build. If a resource is added or removed, the ids can move and the fragment container lookup or the layout inflation would hit the wrong thing with no compile error. The fix is to reference R.color.status_bar_bg, R.id.notification_detail_container and R.layout.activity_notification_detail, importing com.ss.android.ugc.aweme.R. I considered named int constants in the class, but those would still hard-code the values. Only the generated R fields track the real resources.

Most of the work is matching each number to the correct name. The same color literal shows up in NavigationBarUtils and the same container id is used twice here, so all of those must resolve to the same names. Some modules own their resources separately. EmojiChoosePanel, for instance, needs the emoji module's R rather than the app one, and I should check each file imports the R that actually declares the resource. In that file only the recycler id is handled for now, and the other two literals there still need a look. The odd standalone findViewById call whose result is discarded stays as it is, only with the named id.

A test should pin down that the activity still inflates its layout, that the NotificationListFragment lands in the container under the "fragment_notice" tag, and that the status bar color matches status_bar_bg.